The lambda dispatch code still reaches into boxed refs and value types through short, unclear field and method names: `.f` on BooleanRef and IntRef, `.a` on Offset. Elsewhere the same kinds of access now go through descriptive names such as `element`, `getPackedValue()` and `getDensity()`. This file should use those same descriptive accessors, so that it reads consistently, stays compatible with the renamed APIs and is easier to follow.

Right now the DispatchLambda2 branches read and write mutable captured state through terse names. Cases 10 and 11 OR the match result into `found.f` and return the negation. Case 22 reads and updates `firstIndex.f` and `lastIndex.f`, using -1 as the unset marker. Case 15 pulls the packed long out of an Offset through `.a`. Code that changes alongside this file already uses `element` on the ref holders and `getPackedValue()` on Offset, so the old names here are probably out of step with the APIs as they now stand. I need to switch this file to the same names.

This is a pure rename of access paths, and the logic must not move. `found.element |= matched` still only ever turns true, and the branch still returns `!found.element`. The -1 check on `firstIndex.element` and the exclusive end `item.b().g + 1` stay exactly as they are. The packed Offset long passed to `zl2.g` with the sign from `state.T` stays the same too. I'm not touching `item.b().f`, `item.b().g`, `state.T`, `state.P` or the `f71` calls. Those belong to other types, and I can't be sure they've been renamed, so I'll check before changing them. Tests should confirm that cases 10 and 11 return true until the first match and false after it, and that case 22 sets the start only once while advancing the end each time. Beyond that, compiling against the renamed fields is the real check.